The date helpers in ZonedDateTimeFormatter are named formatDate2, formatDate3, formatDate7, formatDate13 and so on. The numbers say nothing about what each one produces. Callers such as the training date/time formatter, the request adapters and push notifications can't be read or reviewed without opening the formatter to see which layout a number stands for, and it is easy to pick the wrong one. Each of these helpers should get a name that describes its output. Every call site should move to the new name, and no formatted string should change for users.

Today TrainingDateTimeUIFormatter uses formatDate13 to build the start and stop strings of a multi-meeting range, then decides whether to append the year. For a single meeting it uses formatDate9, which produces day, short month, year and a time period with GMT. The continue and start templates are filled with formatDate7. A one-day span joins formatDate3 with formatTimePeriod, and anything longer goes to formatDate8. None of these numbers hints at the layout. That is the whole problem: the behaviour is fine, but the vocabulary is opaque.

I'm renaming each helper after what it actually emits. formatDate3 becomes formatMediumDate and formatDate8 becomes formatLongDateTimeRange. formatDate7 becomes formatDayShortMonthYearWithTimeAndGMT, formatDate9 becomes formatDayShortMonthYearWithTimePeriodAndGMT, and formatDate13 becomes formatDayFullMonth. The long names are clumsy, but they name the distinctions that matter here: with or without year, time, time period, and GMT. A single layout-enum parameter would mean rewriting every body and would risk changing output, so I'm leaving that for another time. The bodies stay as they are and only the names change. formatDate13 has to be handled alongside formatDate15, whose declaration I still need to check. The rest of the family gets the same treatment: formatDate2, 4, 5, 6, 10, 11, 12 and 15.

Every caller has to move in the same pass, or the build breaks. That includes the request adapters, the session-cancelled push notification, TrainingStringPreparer, UserLeaveStatusUiMapper and CatalogTrainingViewHolder, where one comment names formatDate2 and needs updating. I'll search the project for any leftover formatDateN. Tests should check that output is unchanged. The year is appended to a range only when both ends share it. A null date still gives an empty string, and a null end date never counts as a one-day span.